In the puzzle scene, several local names say the opposite of, or nothing about, what they hold. The flag that m_receiveInput returns is named as if it were about exiting, but it reports whether any input was consumed. The flag in the help-dialog handler is named after an overlay, but it records whether the player has enough coins for the chosen cheat. The third argument of the purchase-success callback has a vague name, though the caller passes a purchase id. These names should describe what the values mean, so the input and coin logic can be read and changed safely. Behaviour must not change.

In m_receiveInput, a boolean starts as true and is then overwritten by whichever dialog is top-most and visible. The order is rate, promotion, IAP message, purchase, then help. If no dialog is up, escape or joystick button 6 exits the scene and the value stays true. A touch that nothing consumed sets it to false, and so does the case where there is no input at all. The method returns that value. The comment already says a touch nothing consumed "reports false, the same as no input at all". The value is therefore "input was consumed", yet the variable is called exitActive. It is only true on the exit path by accident, so the name misleads anyone reading the caller's contract.

m_onDialogButtonPressed is similar. For the help dialog, transOverlaySet is set from coin checks: at least 100 for index 2, 150 for index 3 and 250 for index 4. It then decides whether the cheat runs. At the end it decides whether the purchase dialog opens or the help dialog closes. Nothing about a transition overlay is involved. The flag means "enough coins", and I plan to call it enoughCoins. The third parameter of m_onPurchaseSuccess is called extra, but the purchase observer passes purchaseId in that slot, so I will name it purchaseId. The body does not use it.

I am choosing plain renames over restructuring. The code suggests folding the if/else assignments into direct comparisons, for example setting the flag to whether the coin count meets the price. It also suggests pulling the three cost thresholds into constants. Both are tempting, but they would change the shape of logic that charges coins. I want this step to be provably behaviour-neutral, so the branches, the true default and the thresholds all stay exactly as they are. Only the identifiers change. The matching renames elsewhere follow the same rule: the observer's analytics locals, the data-layer temporaries, and the Tile parameters, including correcting unCorrect to correct, which matches what m_markStatus does with it.

Some edge cases must keep working exactly as now. For a help-dialog index other than 2, 3 or 4, such as next puzzle, the flag stays at its initial true, so the help dialog closes rather than opening the purchase dialog. The new name makes that read oddly ("enough coins" for a free action), so I will keep the existing comment that calls this case out. When the player has enough coins but the cheat takes no effect, no coins are charged. The flag is still true, so the help dialog closes. That is unchanged. In m_receiveInput the exit-key path still returns true, which now reads correctly as "consumed".

The renames are local, so no caller signatures change. The purchase callback's parameter name does not affect callers. I still need to grep for any leftover references to the old names in this class. I also need to check that nothing reflects over parameter names.

Tests should pin the behaviour, not the names. m_receiveInput should return true when each dialog in turn is shown and consumes input, and true on escape. It should return false for an unconsumed touch and for no input. In the help handler, each cheat index should open the purchase dialog just below its threshold and close the help dialog at or above it. Any other index should close the help dialog without charging coins.